The oil news list's click handling uses its own mix of navigation and URL-building helpers, unlike the other news and home screens. Tapping an item should open live articles and web content through the same entry points those screens use, so behaviour stays consistent.

Right now the click listener on the oil news list branches on the item's content type. For type 3 it parses an id from the item's detail URL and calls IntentNavigator.openNewsDetail with that id and category 36. For any other type it opens the detail URL with openUrl if the URL is non-empty. If the URL is empty, it builds one from the bean id with CommonUtils.buildDetailUrl and opens that. The traffic, service-car and news-classify screens are all moving to openWindowLive, openHtml5 and CommonUtils.buildNewsUrl, so this listener is the odd one out.

I keep the branching exactly as it is and only swap the targets. The id parsing stays, the 36 category stays, and so does the empty-URL fallback. I'd rather not build a shared helper yet, because each screen's branches differ slightly. The remaining callers of the old helpers still need a search before those helpers can go. A test should pin three cases:
- type 3 reaches openWindowLive with the parsed id and 36;
- a non-empty URL goes to openHtml5 unchanged;
- an empty URL falls back to buildNewsUrl with the bean id.